The shared utilities object in com.pelvatix.homeapp.common.utils is now CommonUtils, so the import of AppUtils2 in this file no longer resolves and the build fails. This file and the other call sites need to compile against the renamed object without changing any behaviour.

This file imports com.pelvatix.homeapp.common.utils.AppUtils2 and probably calls it in several places. The object now lives under the name CommonUtils, so that import breaks. I could rename every AppUtils2 reference in the body to CommonUtils. That is the cleaner end state, but it touches many lines across many files and is easy to get wrong. An import alias, importing CommonUtils as AppUtils2, fixes the one line that is broken and leaves every call site as it is. I apply the same one-line change to each affected file, including the parental control, notification, equipment and wifi files.

Before relying on the alias, I still need to check that CommonUtils keeps every member these files use, with the same signatures. I also need to confirm that nothing else in this file is already named AppUtils2, which would clash with the alias. A full compile of the module is the real test here, since the change only shows up at build time. A smoke run of screens that use these helpers should show no change in behaviour.